The composable-lambda wrapper type in the UI code goes by an unclear name, P.a_2. Its companion factory, P.f_2.b, is just as opaque. Call sites across the app should use a descriptive, readable name for this type. That makes the Compose content wiring easier to follow and maintain, with no change in behavior.

Today ShiftLightListLambda builds its item content by constructing a P.a_2 with a key of -632812321, the ItemTypeFactory and true. It then passes that into s.f_2 alongside the item and key factories. The P.a_2 name says nothing about what the object is. It is the same wrapper used for the static button and dialog lambdas, for the theme content cast, and for the remembered lambdas produced by P.f_2.b. I am giving it a single descriptive home, app.lambdas.ComposableLambda. I am doing a straight rename rather than wrapping or subclassing P.a_2, because an adapter would keep two names for one thing.

In this file only the import, the declared type of content and the constructor type change. The key, factory argument, boolean flag and the lazyListScope.a.a call all stay the same. Every other reference has to move in step: the field types, the constructors, MainActivity's content, and the P.f_2.b calls, which become ComposableLambdas.remember. Otherwise the casts and assignments will not compile. A test should check that the list still renders one item per entry.